The VIP benefit list in GroupVipActivity fills its description adapter through a cryptic method, l0, in three places: initial data load, setup and page switches. It should use the adapter library's readable list-replacement name, setList, like the other screens moving to it, so the code is understandable and stays consistent across the project.

GroupVipActivity calls descAdapter.l0 in three spots. It fills the list from the first vos entry's infos when data arrives, seeds it with an empty mutable list during setup, and swaps in the infos at the selected position when the banner page changes. The name l0 is unclear and says nothing about replacing the adapter's contents. Sibling screens such as UserVipActivity and NewUserVipActivity, plus the card fragments, are switching the same call to setList, so this file should match. I'll keep the surrounding logic as it is, including the visibility toggling on optional.

setList is the replace-the-data call, so it should behave like l0. It also has to accept a nullable list, because bean?.infos and vos?.get(position)?.infos can be null. That probably holds, since MediaCardFragment passes null outright, but I'll still check it against the adapter class. A check should cover three things: the list fills on first load, it starts empty before data arrives, and swiping between pages replaces the rows rather than appending to them.